Toggling the "new task" chooser on the task screen (a team task, a private record, or "Скасувати") opens and closes the dialog, but the composition gets out of step. The screen then misbehaves or crashes after that toggle. The chooser should appear and disappear cleanly, leaving the rest of the screen's state intact.

In `sections`, after the scaffold call `o0.f6.a`, the chooser dialog is emitted only when `chooser.value == true`. That branch has no group of its own. The composer therefore sees a different slot layout depending on the flag. When the flag flips, the `remembered` `ClearFormAction` and the dialog's lambda slots get matched against whatever sat there before, and the ends of the enclosing groups no longer line up.

I will give each branch its own replaceable group. The true branch starts with `composer.X(-1151427629)` and the else branch starts with `composer.X(-1151427630)`, using two distinct keys. Both are then closed by one shared `composer.p(false)` before the existing `p(false)` for the outer group. I am not putting the group around the whole `if`, because the two branches need different keys so the composer treats them as separate content. A test should flip the chooser on and off repeatedly. It should check that the dialog shows and hides each time, that the form opens for actions 0 and 1, and that the surrounding state survives.